The chat polling test, pollingListsEachMessageOnce, relies on real wall-clock time. It waits for the next poll to pick up a newly added message, then just sleeps for about six seconds so that a further poll runs before it counts the shown texts. That makes it slow, and it can be flaky. A poll may not yet have answered when the assertions run, so the "each message appears once" check may not even cover the follow-up poll. The test should drive each poll deterministically, wait for its answer, and still prove that no message is listed twice. The file also has a duplicate shownTexts import that should go.

Right now the test opens the chat, waits until "Welcome to the class" shows, and adds a second message to the backend. It then waits until "See you at nine" appears and runs StartChain.until(6000) { false } purely as a sleep, hoping one more poll fires inside that window. The comment I plan to write says the polls sit on 5 s timers, and those are probably scheduled on Rx's computation scheduler. So the test is at the mercy of real time. It never checks that the poll after the new message actually returned before it counts texts, which means a duplicate from that poll could slip past.

I'd rather take control of time than tune the sleep. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before starting the activity, then call advanceTimeBy(5, SECONDS) once to trigger the poll that fetches the new message and again to trigger the poll after it. After each step I wait on StartChain.answered() as well as the visible text, so I know the request finished. The last check waits for answered() and then confirms the new message still shows. The handler has to be reset to null in the finally block next to backend.stop(), or the fake clock leaks into later tests. I also need to confirm the chat's polling really uses the computation scheduler; otherwise advancing the clock does nothing and the test stalls in until.

The test should pin down three things: the initial load has answered, one advance brings in exactly the new message, and another advanced poll leaves each text counted once, giving [1, 1]. I'm also dropping the duplicate shownTexts import while I'm in the imports.